The comments around the chain-head lookups in AllCommonAds give a wrong picture of the keys. The example shows a head keyed on a bare "AM1", but every lookup compares against a key such as "AM1.38" or "AM2.AmLoadStep". Several comments also tag code with issue numbers that a reader cannot follow from the source. I'd like these comments to state the key format correctly and to make sense without the issue references. Whoever adds or traces a head relies on them to build the right key, and the stale example misleads them.

The block comment above the chain-head lookups says they are keyed on the stored platform priority. It then gives an example: an equalsIgnoreCase against "AM1" that returns AllCommonAds$38. None of the real lookups use a bare slot name. They compare against "AM1.38", "AM1.63", "AM1.AdMobNativeFallback", "AM1.BannerAdFallback", "AM2.AmLoadStep" and so on. So a key is the first request's slot, a dot, then the head's name or number. The example is stale, and anyone copying it would write a line that never matches. Separately, the group comments for the readable-named heads, and the comment over the chain holders and listeners, carry an "(issue 14)" tag that means nothing to someone reading the file.

I considered simply fixing the example to read "AM1.38". But a single example line doesn't convey the rule. The heads include numbered ones like AllCommonAds$63 and readable ones like BannerAdFallback, and AmLoadStep's entry request is slot 2, not slot 1. So I'd rather describe the format in one sentence: a key names the first request (FB, or the Google slot AM1..AM5), a dot and the head, for example "AM1.38". That covers both kinds of head without repeating a whole return statement in a comment. For the issue tags I'll drop the parenthetical and keep the rest of each sentence as it is. The comments still say what the following lines key on.

Nothing here touches behaviour. The equalsIgnoreCase comparisons, the constructor arguments and the heads each key returns all stay as they are, so case-insensitive matching still works the same. The one thing I have to get right is that the new wording matches every key in the lookups, including the readable-named ones and the slot-2 entry for AmLoadStep. The AmLoadStep line keeps its own explanatory comment.

The same cleanup belongs in the settings store, AppPreferences. Its comments point at sections of sdk-internal.md and at issues 12, 13 and 14, and I'll remove those references there too. A test can't observe comments, so the check is that the build is unchanged and existing tests still pass. It may also be worth a small test that walks the known priority keys and asserts that each one resolves to a non-null head, so the documented format stays tied to what the code accepts.